Every Robolectric test that starts from the main menu repeats the same few lines. Each one clears the started activities, clicks an item on the main menu list, takes the next started intent and builds the activity from it. The copies differ slightly, and only some check the intent's target class. There should be one shared way to open a main-menu entry, so the tests stay short and consistent.

Today ExportacaoProdPromocaoTest clears the next started activities in setUp. Then pdfDasPromocoesMarcadas clicks position 3 of SivaPlus_lvMenu and builds ListaMenuMensagensActivity from shadowOf(sivaPlus).getNextStartedActivity(). MensagensTest, ListaRelatoriosViewTest, ProdutoActivityTest, ConfigurarActivityTest and ListaProdutoActivityTest each have their own copy of this sequence. ClientesTest has a private abrirMenu that returns an Activity, so every caller has to cast. Some copies check the intent's component class against the expected screen and others don't, so a wrong menu position could slip through unnoticed.

I'll put one generic helper, abrirMenu, on EmpresaDeTeste. It takes the SivaPlusActivity, the position and the expected class. It clears pending starts, clicks the item, asserts the intent targets that class, then builds and sets up the activity and returns it typed, so no casts are needed. Since the helper does the clearing itself, the extra clearNextStartedActivities in this test's setUp can go. Imports that are no longer used (SivaPlusActivity, Robolectric, Intent, Activity) need removing in the other test classes. ClientesTest's private helper should be dropped in favour of the shared one. The existing tests already cover the behaviour; they just have to pass unchanged when routed through the helper.